TryRefreshableView carries duplicate names for the same things: alias listener interfaces and wrapper methods that only forward to setLastUpdated and refreshComplete. Callers mix them, which makes the API confusing. Keep one name per operation and move callers onto it.

Right now TryRefreshableView declares HeaderRefreshListener and FooterRefreshListener. Both are empty subinterfaces of OnHeaderRefreshListener and OnFooterRefreshListener. It also has setLastUpdatedText, which only calls setLastUpdated, and finishRefresh, which only calls refreshComplete. None of these adds behaviour. They just double the surface and let callers pick different names for the same thing. The same forwarding pattern turns up in other classes too, so I'm treating this as a cleanup across the project. I'm deleting the aliases rather than deprecating them, because keeping them would leave the confusion in place.

Deleting them breaks every caller. MycreditActivity and FragmentRadio implement the alias interfaces and need to implement the On… interfaces instead. FragmentRadio also calls setLastUpdatedText, which becomes setLastUpdated. I still need to search for any other implementers and for finishRefresh users. Since the fields headerListener and footerListener are already typed as the On… interfaces, runtime dispatch stays the same. The check here is a clean compile, plus the existing behaviour: pull-to-refresh still reaches the listeners, and completing a refresh still resets the header text.